Several form fragments each carry their own identical private helper that turns a JSON field into display text, with a JSON null shown as an empty string. The copies can drift apart and any fix has to be repeated in each one. The same behaviour should live in one shared place that every form uses.

Today CAFedexPageOne has a private textOf(JSONObject, String). It returns an empty string when the value is JSONObject.NULL and otherwise calls getString. A missing key still throws JSONException. FexexPageOne, FexexPageTwo, CAFedexPageTwo, CAFedexPageFive, USPSPageOne and UPSPageOne each define the same method word for word. The plan is to move it to a single static textOf on the existing Utils class, delete the private copies, and have each call site use Utils.textOf. I am putting it on Utils rather than on a new base fragment. It needs no fragment state, and a shared superclass would force a change to class hierarchies only to share one pure function.

The shared version has to keep the exact semantics, because the comments at the call sites depend on them. A missing key must still throw, so in CAFedexPageOne the fields set before the failing key keep their new text, the later fields keep their old text, and the surrounding catch still swallows the error. The method should stay declared as throws JSONException.

Any other copies in files I haven't checked yet need a search. Imports of JSONException that become unused can probably go.

A unit test should check three cases: a JSON null gives "", a present value gives its string form (including a non-string such as a number), and a missing key throws.